The withdraw manager still imports AppContextHolder from sdk.client.core and calls ToastHelper.show. Elsewhere in the project, that holder and the toast helper's API are now being consolidated. This file should use the shared context holder and the shared toast call, so it stays in step and keeps compiling.

RewardWithdrawManager gets the application context through AppContextHolder.appContext, imported from sdk.client.core. In one error path it builds a fallback message when the server's message is empty: the decoded common_withdraw string followed by a fixed Chinese text. It then shows that message with ToastHelper.show. The other files being touched all switch their AppContextHolder import to coin.AppContextHolder and their ToastHelper import to app.util3.ToastHelper. So this file has to point at coin.AppContextHolder too, and it has to call whatever method name the shared ToastHelper exposes. That name is probably showMessage, but I still need to confirm it in app.util3.ToastHelper.

I'm keeping the change to an import swap plus a rename of the call, not wrapping the old holder. That way only one context holder is left. The appContext field must exist on coin.AppContextHolder under the same name, and I need to look at which ToastHelper import this file actually resolves. A test should check that the withdraw error path still shows the fallback text when the message is empty.